The coin top-up screen does not build or work as it should. None of its view fields carry a view id, and none of its click handlers is tied to a view. Its calls into the utility, adapter, Rx and EventBus libraries use short, unclear names that do not match those libraries' public APIs. The payment-result handler also does not carry the EventBus subscribe annotation, so it may never receive the event. The screen needs to compile against the real libraries and behave as intended. That means its views are bound, its clicks respond, and payment results arrive.

Right now TpPayActivity declares every field with a bare @BindView, and every handler with an empty @OnClick(). ButterKnife has nothing to resolve, so neither the views nor the clicks get wired. Calls into third-party code are also unclear. There are q0_2.a() for the application context, l_2.e for the debounced click, and u_2.j for the JSON dump. The adapters use h_2 as the base type along with h0, J, c0 and d0, and the Rx chain uses f and z. The payment callback is marked @ng.l_2 instead of the EventBus subscriber annotation. None of these match the public APIs of blankj utilcode, BaseRecyclerViewAdapterHelper, RxJava or greenrobot EventBus, which are the libraries the project already uses.

I'm mapping each call to the library method that does the same job, not adding a wrapper layer. Utils.getApp() replaces the context call. ClickUtils.applySingleDebouncing replaces the click debounce and keeps the same 1000 ms. GsonUtils.toJson replaces the JSON dump. BaseQuickAdapter is the adapter type, with setOnItemClickListener, getItem, setList and setNewInstance. The Rx chain becomes compose, compose, subscribe, and @Subscribe with ThreadMode.MAIN replaces the old annotation. The sibling adapters and the membership screen are moving to the same names, so a shim would only hide the problem in one place.

The view ids come from the field names, except loading_view for baseLoadingDialogView: rvRecyclerView, btn_purchase_now, tv_retry_buy, recycler_payment, linear_payment, tv_bottom1 and the rest. For the clicks I bind iv_records, iv_top_up_enter, iv_membership_enter, iv_back and tv_bottom2. One case needs a second look. The customer-service click goes on fl_customer_service, probably the larger touch area around it, while the field stays bound to iv_customer_service. I still need to check the layout and confirm both ids exist. The retry handler's binding also needs checking.

Some project-internal calls change name too. The delayed-task callback becomes setCallback, the service entry becomes openChat, the dialog listener becomes setListener, and the prefs readers become getBoolean2 and getInt3. These have to match what those classes expose after the matching updates elsewhere, so I'll confirm each one compiles. Their meaning stays the same. config_vest still defaults to false, so the feedback dialog still shows when the key is missing. user_id still defaults to -1.

Setting the two lists differently is deliberate. The product list uses setNewInstance with the response items, so it takes that list as its data. The payment list uses setList. Both paths still ignore item taps while baseLoadingDialogView is visible, so the channel that placed an order can't change before onOrderId sees it. The product list still preselects item 0 when it isn't empty. In fetchBikiniBottom the page-loader transformer still runs before the main-scheduler one. Swapping compose for the unclear f keeps that order, and errors still go to onBikiniBottomError.

A test should pin down the wiring. Every click id reaches its handler, and the back button finishes the activity. Tapping the purchase button twice within 1000 ms fires only once. A posted BikiniBottomEvent reaches onBikiniBottomSucEvent on the main thread. Taps on products or payment methods do nothing while the loading view is visible. It should also check that confirming the success dialog closes the page.